The PDF native preview port implementation no longer compiles against its interface and the shared navigation key. Its method signatures disagree on nullability: `fileName` in `downloadToCache` should be non-null, `getRealFid` should return a non-null String, and `showLoadFailedToast` should accept a nullable message. The editor launch still uses the old `PdfEditorNavKey` argument names. Bring the implementation back in line so the module builds and PDF preview keeps working.

`PdfNativePreviewPortImpl` is out of step with the preview port contract, and the sibling comic, other, reader and IMDb-bound video implementations are being realigned in the same way. Here the contract now takes a non-null `fileName` in `downloadToCache`. The core `getRealFid` helper it delegates to probably returns a non-null String, which is why the override should drop the `?`. `showLoadFailedToast` takes `String?`, so callers can pass an exception message directly. `PdfEditorNavKey` also renamed its fields to `localPath` and `fileModelJson`, so the named arguments in the editor dispatch have to follow.

I'm changing signatures only, not behaviour. Making `fileName` non-null removes any null handling further down in `downloadToCache`, so I need to check that nothing there still null-checks or falls back on it. With a nullable message the toast prints "Load failed:null" when it gets null. That is acceptable and matches the comic implementation. I'll also check that callers of these port methods in the PDF preview module still compile under the tightened types. A test should show that `getRealFid` returns what the core helper returns, and that the editor key carries the path and serialized model in the renamed fields.